SupportBankActivity's overrides no longer match the hook names in BaseScrollRefreshActivity, which are being renamed across the base classes. Its layout, view setup and refresh hooks need to line up again so the supported-banks screen builds and still shows its layout and title.

Today SupportBankActivity overrides getLayoutId to return R.layout.activity_support_bank. It overrides initView(bundle, parent, view) to call super, turn off load-more and over-scroll, and set the title "支持的银行卡". It also has empty onRefresh and onLoadMore bodies. The base-class hooks are being renamed together across the project, so every @Override here stops matching. The renames are getPresenter for the layout id, onContentCreated for view setup, and refreshData and loadMoreData for the scroll-refresh hooks. I should check in BaseScrollRefreshActivity that these are the exact new names and signatures. The name getPresenter is unclear for a method that returns a layout id, but it has to match the base method. Giving it a friendlier name would only break the override.

Other screens go the other way: MyCanUseCouponActivity and OpenCardCouponFragment move from refreshData to onRefresh. So I must not map names by analogy. Each subclass has to follow its own base class. The method bodies stay as they are, including the super call in onContentCreated, which keeps the base setup running, and the empty refresh and load-more bodies. A test should check that the screen inflates activity_support_bank, shows the title, and has load-more and over-scroll turned off.